The generated members injectors for our activities and fragments still refer to provider and injector types from an unnamed package: DaggerProvider and MembersInjector in some files, BindingProvider in others. These do not match the standard Dagger runtime the rest of the build uses. The injectors should instead expect the ordinary dependency-injection provider type and Dagger's own members-injector interface, so the component code can pass its providers in directly and these classes fit the normal Dagger contract. GridViewGalleryActivity's injector, with its four dependencies, is one of the files affected.

Right now GridViewGalleryActivity_MembersInjector implements a MembersInjector that comes from the unnamed package. It holds four DaggerProvider fields: imageLoaderProvider, navigatorFactoryProvider, vipTrackerFactoryProvider and vipTrackingSessionRegistryProvider. The private constructor and the static create method take those same four types. The class comment says each provider is asked for a value once per injectMembers call. That behaviour depends only on calling get on a provider, so the concrete provider type does not matter to it.

The problem is the types themselves. Anything that builds this injector has to hand it DaggerProvider instances. What the component graph probably produces, though, are standard javax.inject.Provider instances. Sibling injectors already mix DaggerProvider and BindingProvider, which is a sign that these wrapper types drifted out of line with the real runtime. I could write adapters that wrap a Provider inside a DaggerProvider. That would add a layer to every call site and leave the duplicate abstraction in place. The cleaner route is to depend directly on dagger.MembersInjector and javax.inject.Provider. Both are the types Dagger's generated code normally uses, and both offer the get and injectMembers shape this code already relies on.

In this file the change is purely about types. I change the two imports, the four field declarations, and the parameter lists of both the constructor and create. The field names, the order of the arguments, the fact that create returns the interface type, and the injection bodies all stay the same. Because create is a public static method, anything that calls it with DaggerProvider arguments will stop compiling. The component factories that call these injectors need a look, and so do any tests that build them with fake providers. The same import swap has to happen across the sibling injectors: VipFragment's, the other GridViewGalleryActivity injector that currently uses BindingProvider, FullScreenGalleryActivity's, and probably more besides. If I leave one behind, the build will have mixed provider types. Once all of them are moved, I need to check whether the unnamed DaggerProvider and BindingProvider types are still referenced anywhere.

A test should build this injector through create with four plain javax.inject.Provider stubs and call injectMembers on an activity. It should check that each field gets the value from its matching provider. It should also check that each provider's get is called once per injectMembers call, so that the documented contract survives the change of type.